When a stream switch succeeds in StreamSwitchUtil, listeners never hear about it. The ChangeStreamEvent is handed to the event bus's unregisterAll instead of being posted, so players and UI keep the old stream. A successful switch should broadcast the change.

In StreamSwitchUtil, three success paths build a ChangeStreamEvent with the new streamInfo. Each then passes it to EventBusHelper.getInstance().unregisterAll. The three paths are the delayed mode-1 switch, the immediate mode-2 switch and the orientation switch inside the request callback. The first two of them update OfficialChannelManager under a condition, and each of them calls LiveRoomState.setStreamMode right before the broadcast. Handing a freshly built event object to unregisterAll makes no sense, since it is not a subscriber. So every subscriber waiting for the stream change is skipped, and it may also be torn down, depending on what unregisterAll does with the argument, which still needs a look. The same mistake probably appears in LiveRoomState, the sound effect manager and HostComponentProvider, which are being moved to post.

The fix is to call post with the same event at all three sites and keep everything else unchanged. The mode updates should still run before the event goes out, so subscribers read the new mode. The failure branch that prunes an orientation does not post anything. I am not adding a post there. A test should check that a registered subscriber gets exactly one ChangeStreamEvent carrying the new streamInfo after each successful switch. That includes the mode-1 path after its 1000 ms delay. The test should also check that the subscriber stays registered afterwards.